In PSDUpdater, the institution-filter check sits in its own private static helper, even though it is only a split-and-membership test used at one place. That helper is noise in the class. Fold the check back into the loop that walks the institutions. Behaviour must stay exactly the same: an empty or null filter lets every institution through, and otherwise only institutions whose numbers appear in the filter are processed.

Right now the loop over psdInstitutions takes each institution as a Long. It lets an institution through if strInstFilter is null, is empty, or if isInstitutionListed returns true. That helper splits the filter on runs of non-digits, walks the resulting array by hand, and compares each token to String.valueOf of the institution. It is only called from this one place, so I'd rather write the test inline. Splitting the same way, wrapping the result with Arrays.asList, and calling contains on String.valueOf(currentInstitutionNumber) gives the same answer in one expression. To do that I need to import java.util.Arrays and delete the private method.

The edge cases carry over unchanged because the split regex stays "[^0-9]+". If the filter has leading separators, the first token is an empty string, and that never matches a number. Tokens with leading zeros such as "0123" still won't match 123, just as before. The empty-filter short-circuit still runs before the split. A test should cover a comma- or space-separated filter, an empty filter, and a number that is not listed, so that institutionCount comes out the same as before.